The interest tag screens still depend on a custom eventbus.EventBusSubscribe annotation. That wrapper is being dropped in favour of greenrobot EventBus's own subscription annotation. Tag removal and selection events must keep reaching their handlers on the main thread once the wrapper is gone.

InterestTagFragment marks removeTagEvent with eventbus.EventBusSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the project registers with greenrobot's bus, and the custom annotation is probably a thin layer over Subscribe. If that layer goes away, the fragment stops compiling. If it stays but greenrobot doesn't treat it as a subscriber marker, delivery would probably fail at registration. The plain fix is to import org.greenrobot.eventbus.Subscribe and use it with the same ThreadMode.MAIN. I'm not adding another wrapper, since it would just bring the same dependency back.

The same swap is needed in InterestModifyActivity's interestEvent. That file also has some unrelated adjustments that I'm making alongside. Every other use of EventBusSubscribe across the project still needs a look. For testing, each tab page should receive RemoveInterestEvent on the main thread. A page that has no tag with that id gets -1 and leaves its list alone. InterestEvent should still update the activity's selected list.